Test helpers carry two copies of the same recursive "find the TextView with this text under a view" search: one in InvoiceScreens and a private one in TestViews. Their matching rules differ slightly, and they can drift further apart. The wanted outcome is one shared lookup that all test helpers use, so text-based clicks in tests behave the same everywhere.

InvoiceScreens has a package-private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose getText().toString() equals the text, or null. The pick helper uses it to click a row in the latest dialog's rvItems list. A second helper does the same retry-and-dismiss check in a loop with a 5000 timeout. TestViews already has an almost identical private find. That one returns a plain View and matches with text.contentEquals(getText()). I want one implementation, and the TestViews one is the obvious home because that class exists for generic view utilities. So I'll widen it to package-private and have it return TextView, casting at the match. The recursion then types its found variable as TextView too, and I'll move the doc comment over.

After that, InvoiceScreens drops its copy and its now-unused ViewGroup import. Its two call sites switch to TestViews.find. contentEquals against the CharSequence should match the same strings as toString().equals for plain text, so picking behaviour shouldn't change. Callers inside TestViews that expected a View still compile, since TextView is a View. The existing picker tests should pin this down: the row with the right title is clicked, and a missing title still dismisses the dialog and retries.